Tapping through the guided tour from About keeps advancing past the final screen and fails instead of staying on it. Separately, the cheat screen jumps to the typed floor but keeps the previous room position, so the wrong or a nonexistent room opens. Both should land on valid screens.

The tour loop in the application class increments `nivel` unconditionally and then reads `isOnlyEnglish[nivel]`. Once the tour reaches the last entry of `applications`, the next step indexes past the end of the arrays. I want the tour to stay on its last screen rather than wrap to the start, so I cap the step at `applications.length - 1`. One edge case still needs a look: if that last entry is English-only while `showEnglishActivities` is false, the capped index would keep landing on the same skipped entry. I need to confirm how the loop exits in that case.

`Cheat` sets `nivelActual` and the maze indices but leaves `indiceNivelActual` unchanged. After being in the second room of a two-room floor, jumping to a one-room floor keeps index 1, which points past that floor's activities. Resetting it to 0 makes the typed floor start at its first room. Tests should click About repeatedly and check that it keeps opening the last screen. They should also cheat from room 1 of a two-room floor to a one-room floor and check that the index becomes 0 and a valid activity is launched.